Several comments in AdManager still describe Intent.FLAG_GRANT_READ_URI_PERMISSION by its raw value, "1". The code already uses the named constant, so these comments read as though a magic number were involved and confuse anyone reading the share and view paths. The comments should just explain what the flag does, which is give the receiver read access to the content URIs.

In AdManager there are three places that build an intent and call addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. One is the SEND_MULTIPLE share of imageUris, one is the video viewer intent built from FileProvider.getUriForFile, and one is the single-image ACTION_SEND share. Every one of their comments begins with "1", or says "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION". None of the code uses that number. The comments talk about a literal value that the reader never sees next to the named constant. I'll reword each comment to "The flag" plus what it allows: read access to the shared URI or URIs, or the chosen viewer reading the content URI. In the viewer case this also fits the comment onto one line, down from two.

The same kind of stale numeric note shows up elsewhere in this cleanup: the flag comment in ViewActivity and the button-constant note in BusinessSelectionCallback. I'll keep my wording in line with those. Nothing changes at runtime, because the flags, MIME types and try blocks all stay as they are. No test is needed beyond confirming the file still compiles and the share and view intents behave exactly as before.